When ReminderService fails in onCreate, the retry is scheduled on serviceHandler. That handler may not exist yet at that point, so the recovery path itself can crash. A retry that is still pending also keeps firing after the service is destroyed. The service should retry creation reliably after a failure and should stop retrying once it has been destroyed.

Today the catch block in onCreate calls serviceHandler.postDelayed to re-run onCreate after 5000 ms. If the exception happened before serviceHandler was assigned, touching it throws again, so the recovery path fails at the moment it is needed. Nothing cancels a pending retry either, so onCreate can run on a service Android has already torn down. I'm adding a retryHandler on the main looper. It is created as a property initializer, so it always exists before onCreate runs, and the retry goes through it. onDestroy calls removeCallbacksAndMessages(null) on it first, before any other cleanup. I'm deliberately not reusing serviceThread or serviceHandler, because they are exactly what may be missing after a failed create. DaemonService gets the same treatment.

The rest of onDestroy still touches serviceManager and connection. If creation failed early, those are probably not set up. They likely need isInitialized guards like the one DaemonService adds, and I still need to check that. A test should force onCreate to throw before the handler setup, then confirm that a retry is scheduled without crashing and that destroying the service cancels it.